The voicemail XML parser turns every child of the top-level node into a VoiceMessage, including whitespace text nodes and comments between the message elements. Formatted or indented XML therefore produces bogus empty voicemails. Only real element children should become messages.

Right now the parser takes the first top-level node of the DOM and loops over `nList`. For each item it reads the child nodes into `m2` and builds a new `VoiceMessage`. The comment says each child becomes one message. But getChildNodes returns every node type. With pretty-printed XML, the newlines and indentation between message elements are text nodes. Those have no inner tags, so each one probably yields a message holding only the defaults. A comment node would do the same.

The simplest fix is to skip any item whose node type is not `Node.ELEMENT_NODE` at the top of the loop. I want that instead of filtering by tag name, because the parser deliberately accepts unknown tags and matches them case-insensitively. A name check would be stricter than intended. I'll update the comment to say "element child". A test should feed indented XML with two messages and expect exactly two VoiceMessages. A compact document should give the same count.